The participant detail click handler, and the other click handlers and fragments that navigate, cast their navigation controller to an unclear type, w_2. Nobody reading the code can tell what that object is. This holds for the share, TracxPlus and rankings actions. These casts should name the real androidx NavController type, and the same should hold across the app. Navigation would then be readable and checkable by tooling. Behaviour must not change: analytics is still logged before navigating, and the same destinations are reached.

Each branch of ParticipantDetailClickListener's onClick reads a lazy value, layoutHelper, and casts it to w_2. It then hands the result to u_2.A0 together with a directions object, or to ArticleHelpersKt.navigate together with an action id. The share branch and the rankings branch log their AnalyticsEvent first and navigate afterwards. The TracxPlus branch checks bool. When true, it navigates with a ParticipantDetailToTracxPlusAction that carries participant.id and tracxPlusId. When false, it goes to the subscribe destination. The cast target w_2 says nothing. The delegate names (layoutHelper, navArgs, lazyState) do not say either that the value is a navigation controller. So the meaning is hidden in every caller.

I plan to change the import and every cast to androidx.navigation.NavController. I will do the same in the sibling listeners and fragments that use this pattern. In SelfieResultObserver, the bare p() call becomes popBackStack(). I am leaving the lazy delegates' names alone for now, even though they are misleading. Renaming them would touch many fragments and their generated bindings, and that goes well beyond fixing a type. One thing still needs checking: u_2.A0, ArticleHelpersKt.navigate and setInterceptor must accept a NavController parameter, otherwise the casts will not compile. The getters in NotificationsFragment and RankingListFragment now return NavController, so their callers need a look as well. The doc comment on NotificationsFragment.getSharedState still talks about w_2 and probably wants updating too.

The edge cases stay the same. Each cast still throws ClassCastException if the lazy value holds something other than a controller. Because logging happens first, a click is still recorded even when navigation throws. A test should confirm the following. Share logs participant_detail_click_share_result, then navigates with the overlay directions. Rankings logs participant_detail_click_show_rankings, then navigates to the ranking list. The TracxPlus branch picks the action or the subscribe destination according to bool. All of these calls should reach a NavController.